Clicking the select-all label on the target colleges bill form can fail. The click handler assumes every event source is a button, so a click from a label or other non-button control may throw a cast error. Any clickable control should be handled without crashing.

In `click`, after calling `super.click(evt)`, the handler casts `evt.getSource()` to `Button` and then compares its key with `LBL_SELLECTALL`. The key being checked is a label's key, and a label is probably not a `Button`. In that case the cast throws a ClassCastException before the key check runs, so the select-all path cannot be reached. The handler only reads `getKey()` from the source, so the narrow cast isn't needed. I'll cast to the general `Control` type instead, which probably covers labels and buttons alike. I'll swap the `Button` import for `Control` and keep the local variable name as it is.

Buttons keep working, because their keys still reach the same comparison, and sources that are not select-all still fall through to the base class. A test should click the select-all label and check that no exception is thrown and the select-all branch runs. It should also click a button and check it still reaches the key check without error.